The view model that drives this screen is called `ClientViewModel`, but it does far more than talk to a client. It runs loading tasks for contacts, records, vault actions, saves and routine loading across the workspace. The name misleads anyone reading the callers, which include RemoteCallAction and many sibling action, content and continuation classes. The class should carry a name that matches its workspace-wide role, and every holder and caller should refer to it by that name. Behaviour must not change.

RemoteCallAction keeps a `taskRunner` field typed as `ClientViewModel` and takes one in its constructor. In each `caseIndex` branch it copies the field into a local and calls `runWithLoading` with a PersonContactTask, RecordLoader or VaultActionJob, always passing `false`. The same type appears as fields, constructor parameters and casts throughout app.ui: ActionTask3, IndexedAction, PanelActionHandler, PageFetchTask, SetupGuideAction, the continuation classes, and the casts in CardContent3 and CanvasUriHandler. The problem is only the name.

I'm renaming the type to `WorkspaceViewModel` outright rather than adding a subclass or alias. An alias would leave two names for one class and keep the confusion. Field and parameter names like `taskRunner`, `owner`, `host` and `repository` stay as they are, so the change stays a pure type rename. Constructor argument order, the payload reads (`id`, `version`) and the `setValue(null)` before `getLong` in the second case all stay identical. Other places that still mention the old name also need a look and must be updated together, or the build breaks: the class declaration itself, the casts from `Object` in the composable content, and any factory or provider that creates the view model. No new test logic is needed. The existing tests should compile and pass unchanged, confirming each branch still dispatches the same task with `false`.